The image screen can receive a picture that another app shares with it (a plain send with the picture attached as a stream), but nothing in the screen tests covers that route. If the screen stops being offered as a share target, or stops showing and analysing the shared picture, no test notices. I want a test that plays the part of another app sharing a picture and checks that this screen is the one chosen, that it displays the picture and that the object names appear. The screen tests should also stay independent of each other and of the order they run in.

The existing screen tests open the screen from the device's gallery: a fake content provider named Gallery hands out a drawn picture under a content Uri. After waitForScreen they check the square with assertSquareIsSeen, and one test also checks the object identifier's text. That check currently sits inline in a single test: it looks up the fragment tagged "arFragment", waits, and asserts that object_identifier_text is visible and contains "red". A share test needs exactly the same check, so I will move it into a helper, assertObjectsNamed, that takes the screen and the expected word. I won't copy it. The original test then calls the helper with "red" and behaves as before.

For the new test I build an ACTION_SEND intent of type image/png with EXTRA_STREAM pointing at a media content Uri served by the same Gallery provider. I do not start viImageActivity directly. First I ask the package manager which activities resolve the intent and assert that the first match is viImageActivity. That covers the manifest side, the part a hard-wired class name would skip. Then I launch the activity through the resolved component and reuse both assertions. The first match is probably enough as long as only one activity declares the filter. If more are added later, that assertion is the one that will need revisiting.

What worries me is shared state. VisionSessionManager.instance is a static singleton holding imageSession. In a real app each share or launch starts with whatever the process has, but under Robolectric every test shares one JVM. A session left over from an earlier test could let the new test pass, or fail, for reasons unrelated to sharing. FileProvider also keeps a static sCache of path strategies. Robolectric probably gives each test fresh file directories, so a cached strategy could point at an earlier test's paths. I will add a @Before that clears imageSession and empties sCache, so each test starts like a new process. sCache is private, so I reach it by reflection. That depends on the field name in the FileProvider version we build against, and it is the part most likely to break on an upgrade.

No production code changes. The test pins that a share intent resolves to this screen, that the screen loads the streamed picture, that the square is detected, and that the identifier names "red" once speech is ready.